The login configuration model types carry an "Xml" prefix that repeats their package name and reads awkwardly next to the other login models. The parser's public getters expose these names to every caller. We are adding loading of per-organization login page data, which works with these types alongside separate banner and login-method models. The parsed section types should have clearer, unprefixed names so that code reads plainly. Parsing behaviour must stay exactly the same: the same tags, case handling and results.

LoginConfigurationParser holds three fields: features, infoBanner and loginMethods. Its parse loop matches element names case-insensitively. An InfoBanner element creates a new banner object and hands it the pull parser. Features and LoginMethods elements each create a new option-list object, constructed with the section name, and parse into it. Because each match replaces the field, a repeated section overwrites the earlier one, and unknown elements are skipped. The only problem is naming. The types are XmlInfoBanner and XmlOptionList, and the Xml prefix duplicates the models.xml package. It also reads poorly for the new organization login loader, which imports the banner type next to a separate Banner model and the dto BannerFeature and LoginMethod.

I am renaming the types to InfoBanner and FeatureSection and changing nothing else in the parser. The imports, field types, constructor calls and the return types of getFeatures, getInfoBanner and getLoginMethods change together. The tag strings and the "Features" and "LoginMethods" arguments stay as they are. I considered leaving the old classes in place and adding the new names beside them, but Java has no type aliases. Keeping two names would leave the getters returning the awkward one, so a clean rename is simpler. FeatureSection still serves both the features and login-methods sections, because the section name is passed in, as before.

The class files in the xml package have to be renamed. Every caller of the three getters needs a look so its declared types can be updated, along with the new helper that imports InfoBanner. Tests should pin down that unchanged behaviour: mixed-case tags still match, a repeated section replaces the earlier one, unknown elements are skipped, and an absent section leaves its getter returning null.